The player screen calls the video view and its controller through meaningless single-letter methods (a(...) twice, and j()). It is hard to tell what each call does, or which a() sets the source and which resumes playback. The calls should read by purpose so the screen can be maintained safely.

Right now the activity sets the player type to 222, then calls videoView.a(url, null) and videoView.a(true). It also passes controller.j() to ImageLoader.load as the target for the video picture. Judging from the comments and the arguments, the first a() supplies the URL and probably headers. The a(true) probably tells the view to continue from the last saved position. The j() most likely returns the controller's image view. Because the two overloads share one name, a reader can only guess.

I am renaming these methods on the video player and controller classes to setUp, continueFromLastPosition and imageView, and updating this caller to match. Keeping the old names and adding aliases would leave two names for the same thing, so a straight rename is better. Any other callers of a(...) or j() need updating too, and that still needs a look. Behaviour should not change: the same URL, null, true and image target are passed. A check should confirm that playback still starts and resumes as before.